The generated data binding classes for onboarding, tips, progress, game and feedback screens still take their variable and field ids from the smokefreedays app's own BR class. That ties the screens to one app package, so they cannot be shared with the betterhealth code. I want every binding class to take its ids from the shared betterhealth widgets binding id holder. Rebind behaviour must stay exactly as it is: setting vm still notifies and rebinds, and a whole-value LiveData change still marks the right field dirty.

Right now this binding class reaches into com.galmevex.smokefreedays.BR in two places. The vm setter ORs 0x40000L into mDirtyFlags, calls notifyPropertyChanged with BR.vm and then requests a rebind. Each onChangeVm handler checks whether fieldId equals BR._all. If it does, the handler sets its own bit inside a synchronized block, from 0x1L for the roll-ups weight value up to 0x20000L for the roll-ups amount value. Any other field id returns false. The logic is fine. What ties this class to the smokefreedays package is where the ids come from.

The need is to decouple. These binding classes should resolve vm and _all from com.galmevex.betterhealth.widgets.BindingIds, so they no longer depend on one app's generated BR. The change itself is mechanical: every use of the old BR in this file becomes the matching BindingIds member, and nothing else moves. The dirty-flag bits, the synchronized blocks, the return values and the requestRebind call all stay exactly as they are.

This file already writes its BR references fully qualified, so I keep that style and swap the qualifier rather than add an import. Some other binding classes import BR at the top and use the short name. There I swap the import and the short name together, so each file keeps its own style and the edit stays small. I could also keep BR and make it forward to the new holder, but that keeps the app-package dependency the task is meant to remove. So I point at the shared holder directly.

The main risk is the values. The framework hands in field ids, and setVariable callers pass variable ids. If BindingIds.vm or BindingIds._all held different numbers from what the dispatching code uses, the _all check would silently stop matching. Nothing would rebind, yet everything would still compile. I need to check that BindingIds defines both vm and _all and that the values line up with whatever produces the ids at runtime. Parts of this class that I am not editing right now, such as setVariable or onFieldChange, may also refer to BR. Those need a look so the class does not end up mixing the two sources.

Beyond this file, the same swap goes across the other binding classes that use BR: the tips preview, onboarding type, progress mood chooser, mental mood chooser, progress badges, game instructions, game high scores and feedback start bindings, plus any others. Once all of them are done, I search the project for com.galmevex.smokefreedays.BR and for a bare BR import. Anything still left would compile against the old class and quietly keep the dependency. I can only remove that class's use from the binding layer once the search comes back empty.

A test should pin down the behaviour that has to survive. Setting vm should fire notifyPropertyChanged with BindingIds.vm and set the 0x40000L flag. For a couple of the LiveData handlers, say the weight value and the amount value, a call with BindingIds._all should set that handler's bit and return true. A call with any other field id should return false and leave mDirtyFlags untouched. A similar check on one of the other bindings, such as the onboarding type setVariable returning false for an unknown id, would catch a file the sweep missed.